The HTTP response callbacks in CircleFriend still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. Some of these handlers already say statusCode and responseBody, so naming is inconsistent even within one method. Readers have to work out what each argument is, for instance that arg2 is the response body passed to new String(...). The handlers should use clear names for the status code, headers, response body and error, consistent with the other screens that share this callback style. Behaviour must not change.

In CircleFriend, several anonymous response handlers override onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). The first two pairs already name the status code and body (statusCode, responseBody, error) but leave the headers as arg1, and their onFailure methods still take arg0 as the status code. The handler near the dialog-dismiss logic is the worst case: it uses arg0, arg1, arg2 and arg3 throughout, and its success path builds the JSONObject from new String(arg2). That reads as if the code parses some unnamed third thing rather than the response body.

I'm renaming every parameter in these overrides to statusCode, headers, responseBody and error. I'm doing the same in WorldCircleActivity's onFailure handlers so the two activities match. Parameter names are not part of the override signature, so the callbacks still bind to the same library methods. The only body reference that has to move is the arg2 inside new String(...), which becomes responseBody.

I also need to check that no renamed name shadows or collides with a captured local or field inside these anonymous classes. A field called headers or error in an enclosing scope would silently change what a bare reference means. From the bodies I'm editing, only responseBody is referenced, alongside outer fields like pagenum, headProGressBar and myProgerssDialog2, which keep their meaning.

Beyond compiling, no new test is really needed. A sanity check is still worth doing: the save-to-SharedPreferencesConfig path still runs when the state is 1, and the progress dialog is dismissed on both success and failure.